On a diary day, rows are listed by time first, so once a day's rows have different times, reordering them by dragging or linking does not stick: they fall back into time order. The day should follow its stored order, with time used only to break ties.

The day-item query in ActivityDiaryDayItemRepository sorts by the activity's TIMESTAMP ascending and only then by ORDER. The stored order therefore matters only among rows with exactly the same time. Rows added one after another each get their own time, and the sign-in test helper now mirrors this by spacing them a second apart. For such rows, the renumbering that a drag or a link writes into ORDER never changes what the list shows. I could rewrite timestamps on a drag so that time order matches, but the timestamp carries real meaning for the activity. The stored order is the field meant for placement. So I will sort by ORDER first and use TIMESTAMP as the tie-breaker.

This only holds if a newly added item takes the next order number. Otherwise it may land ahead of older rows. The insert path probably already does this, but it still needs a look. Rows that share an order still come out in time order. A test should pin this down: rows with distinct times whose stored order runs against their times must list in stored order, and a drag must survive a reload.